The result controllers don't agree on what to call the per-request hooks of their shared base class. Each subclass overrides them under its own names. This one uses getRequestGeometry, fetchRequestData, buildRequestResponse and so on, while the transfer and user-query controllers use names like selectionFor, geometryOf or loadResults. Since the base class now declares a single set of hook names, this controller has to override and call exactly those. It must keep its current behaviour: clear-selection rendering, link-field filtering, and the buffer distance taken from the request.

This controller bridges the base class's untyped Request hooks to its own typed methods through an unchecked cast to T. Today those bridges are getRequestGeometry, getRequestBufferLength, buildRequestResponse, fetchRequestData, getRequestSelection, isRequestEnabled and buildRequestQueries. The typed methods also reach back into the base: the query execution calls super.fetchRequestData, the response builder calls super.buildRequestResponse, and the buffer-length method calls super.getRequestBufferLength. The base now names these hooks getSelectionGeometry, getUnit, buildResponse, executeQueries, getSelection, isExtCall and createQueries. So each override and each super call here has to move to the matching new name, or the class stops overriding anything.

I will keep every delegation target exactly as it is and only rename the bridges and the super calls. The pairing between the new base names and the typed helpers looks odd: getUnit returns an ILength via isExtCall, and isExtCall returns a boolean via getUnit. Why they pair that way is unclear to me, but shuffling the targets would change behaviour, so I leave the pairing alone. Two bridges now share a name with the typed method they call: buildResponse and executeQueries. The cast to T makes overload resolution pick the more specific typed version. Inside the typed methods the calls go through super, so they reach the base and cannot loop back. That deserves a careful look after renaming.

The other controllers have to follow the same names; the transfer, user-query and results handlers are probably already being updated. Tests should check three things. A clear subaction still yields a ClearSelectionRenderer. A link-field request is still filtered after the fetch while other requests are returned unchanged. A request with a buffer distance gets that length in the display's unit, and one without falls back to the base default.